The AI-friend view model still sends its feedback, recommended-anchor and say-hi requests through the old base request helpers and the old service factory. The rest of the module is moving to the app's common networking and request layer, so this class is one of the last users of the old packages and keeps them from being dropped. The three calls should go through the common request path and error-message helper, with the same visible behaviour: the same LiveData updates, the same toasts, and the same say-hi throttle bookkeeping.

Today each of the three calls in the view model builds a Retrofit call by passing the AiFriendApi class to ApiServiceFactory.create. It hands that call to CallExecutor.execute and sets up a callback block with doSuccess, doError and doFinally. Both doError and doFinally take two parameters. On error the code turns the throwable into text with ErrorMessages.fromThrowable and shows it through ToastHelper. The feedback call posts true to feedbackSuccess. The anchor call posts the list, or null on error. The say-hi call updates sayHiSuccessId, sayHiTargetIds and the timestamps in sayHiRequestMap.

The work is needed because those helpers live in packages the module no longer wants to depend on. Other parts of the module already import the common request layer, such as HttpLauncher and RetrofitProvider. HttpLauncher already has an enqueue entry point built on a CallResultHandler. Staying on the old helpers here keeps a second networking stack alive just for this class.

I plan to import HttpLauncher under the alias CallExecutor, so each call site still reads as CallExecutor and only the method name changes, from execute to request. The service instance comes from RetrofitProvider.getInstanceForClass with the same AiFriendApi class. In the callback block, doSuccess becomes onSuccess, doError becomes onFailure, and doFinally becomes onFinish. Error text comes from ApiErrorHandler.getExceptionMessage, still given AppContext.getContext() and the throwable. I could wrap the old names in a thin adapter, but that would keep the old API in place, which is what this work is meant to remove.

The main thing to check is the shape of the callbacks. onSuccess and onFailure keep the two-parameter form, so the bodies move across unchanged. onFinish takes no parameters, so its lambda loses the two ignored arguments, and none of the bodies used them. The failure throwable is still nullable, so the err?.apply guard stays. I also still need to confirm how request is declared on HttpLauncher. It probably mirrors enqueue without a loading dialog. Whether it calls onFinish after both success and failure, and in what order relative to them, matters here. Both the anchor handler and the say-hi handler write state in their finish blocks, so that order changes what callers observe.

A test should fake AiFriendApi and pin down each of the following:
- A successful feedback call posts true to feedbackSuccess.
- A failed call shows a toast built from ApiErrorHandler's message.
- A failure with a null throwable shows no toast.
- loadRecommendAnchors stores the keyword before the request starts.
- The say-hi guard still returns early with no request when the last stored time is 1000 ms or less ago.
- On success, sayHiTargetIds gains the target and sayHiSuccessId posts it.
- The final values in recommendAnchors and sayHiRequestMap after the finish callback match what those fields held before the move.